Several screens in the "me" module cannot be reached by path through ARouter. The collection classify, collection, synthesis and synthesis record activities have no route, and neither do the resale record and transaction record fragments. Calls such as ARouter.getInstance().build("/moduleMe/SynthesisActivity") do not resolve. Other modules and in-module navigation need to open these activities and fetch these fragments by their "/moduleMe/..." paths, the same way the existing wallet, bank-card and withdrawal screens are already reached. Each of these screens should resolve under its own class-named path in the moduleMe group.

The moduleMe route group's loadInto registers only the older account screens today, such as WithdrawalBankCardActivity, BindingAliPayActivity and WithdrawalAliPayActivity, each as RouteType.ACTIVITY under "/moduleMe/<ClassName>". The newer screens have no entries there. SynthesisActivity, SynthesisRecordActivity, ResaleRecordFragment and TransactionRecordFragment also have no @Route annotation, so nothing maps their paths. Any navigation to them by path fails.

I plan to add @Route(path = "/moduleMe/...") to each class so the annotation and the route table agree. I will also extend loadInto with six atlas.route calls, using the same naming convention as the existing entries. The two activities whose source I am not touching here, CollectionClassifyActivity and CollectionActivity, still need a look to confirm they carry matching annotations. The two fragments must be registered as RouteType.FRAGMENT, not ACTIVITY. Getting that wrong would make ARouter try to start them as activities instead of returning an instance from navigation(). Every path must match its annotation exactly, or the table and the classes will disagree. While in TransactionRecordFragment, I will switch the observer from getDealRecordVo() to the dealRecordVo property. That probably follows a change in TransactionRecordViewModel, which should be checked. The paging behaviour stays the same: page 1 replaces the list and later pages append.

A test should check that each of the six paths resolves to the intended class and type. In particular, the two fragment paths should yield Fragment instances and the four activity paths should yield activities. The existing routes should keep resolving unchanged. Callers that currently instantiate these fragments or start these activities directly probably need a look to see whether they should move to the new paths.